ClimbAheadSummary builds its hashCode and toString through an unclear helper class, h1_2, imported from an androidx datastore protobuf package. That ties a plain navigation value class to an unrelated library's internals and hides what the methods compute. The methods should state their arithmetic and string building directly, while keeping the same hash values and text output.

hashCode starts from Integer.hashCode(gainM) * 31. It then passes avgGradePct, maxGradePct and peakDistanceAheadKm through h1_2.a(value, hash, 31). Last it adds Double.hashCode(lengthKm) without another multiply. From how it is used, h1_2.a folds a double into the running hash as (Double.hashCode(value) + hash) * 31, so I can write that out inline and keep the result the same. In the same way, h1_2.h(builder, label, value, suffix) appends the label, the double and the suffix, then returns toString. The other value classes that use h1_2 get the same treatment, so they should all change together. After that, the import in this file is unused and goes away. I keep the RouteInterpolator.appendLabeled call, because it is an app utility and not part of the dependency I want to drop.

Order matters here: the value goes inside the parentheses and the multiply by 31 comes after the sum. Getting it backwards would silently change hash values. A test should build two equal instances and check that their hashes match. It should also compare hashCode against a hand-computed expected value. It should assert the exact toString text, ending in ", lengthKm=" plus the value and ")".